In ValidateCert's full CRL check, the code that verifies the CRL signature logs and rethrows each exception type in its own identical catch block. This repeats the same handling five times and clutters the imports. The verification should behave exactly as it does now, with one log-and-rethrow path, so the method is easier to read and maintain.

Right now the call to verify on the X509CRLObject with the issuer's public key and the "Eldelor" provider sits inside a try. That try has separate catches for CRLException, NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException and SignatureException. Every one of them calls KCaseLogging.print and rethrows the same exception. A final catch of Exception follows them. Since all five specific handlers are identical, they add nothing. I'll delete them and let the existing Exception catch take over. Its body continues past what I can see here, so I need to confirm it logs and rethrows without wrapping or changing the exception. Otherwise callers could see a different type or message.

Once the handlers are gone, the InvalidKeyException, NoSuchAlgorithmException, SignatureException and CRLException imports become unused, and I'll drop them. NoSuchProviderException stays imported because other code in the file probably still uses it. I also need to check that the enclosing method's throws clause still compiles with the broader catch. A test should make verify fail with a bad key and check that the failure is still logged and propagated as before.